The "recently played" list returns the wrong songs. It currently gives the songs that were played longest ago rather than the most recent ones. It should return the most recently played songs, newest first, up to the requested amount, so the list shows what the user actually played lately.

In MusicDao_Impl, getRecentPlayedSongs selects from song_entity where playlist_id IS NULL. It orders by last_played_at ASC and applies a limit of the requested amount. Ascending order puts the smallest timestamps first, so the limit keeps the oldest plays, which is the opposite of "recent". The comment even states that ascending order puts the smallest last_played_at first, so the behaviour matches the comment but not the method's purpose. The fix is to order DESC so the largest last_played_at comes first and the limit keeps the newest. I'll update the comment to match. Reversing a list in Kotlin afterwards would not work, because the limit has already dropped the right rows.

There is one edge case to check. Songs that were never played probably have a NULL last_played_at. SQLite sorts NULLs first in ASC and last in DESC, so with DESC they drop to the end, which seems right. This probably mirrors a @Query on the MusicDao interface, and that declaration likely needs the same change so the two agree. A test should insert several playlist-less songs with different timestamps, plus one with a playlist. It should then check that the result holds the newest N, in descending order, with the playlist song left out.